The "replay not supported" dialog in the TV program item views asks for its no-title window feature with the bare number 1. A comment is the only thing explaining what that means. The call should state its intent directly, so readers don't need the comment to decode a magic value.

Right now TvProgramItemWithThumbView builds a Dialog that uses either its default theme or R.style.Theme_Dialog_40. It then calls requestWindowFeature(1) and only afterwards calls setContentView with R.layout.dialog_dont_support_replay. The comment notes that 1 is Window.FEATURE_NO_TITLE and that the call has to come before setContentView. The value is correct, but it is a magic number held up by a comment. I'll replace it with the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The comment can shrink to just the ordering constraint, since that is the part the name can't express. This is the same value, so behavior doesn't change.

TvProgramItemView has the same dialog block with the same literal, differing only in the comment's wording. I'll make the same edit there so the two stay consistent. The call order must stay exactly where it is, because requesting the feature after setContentView throws. A quick manual check that the dialog still opens without a title bar is enough. No new test is needed.